The comments in the adapter for CreateCydaRioClubInviteLinkRequest refer to "f" and "g" when they mean the encode methods. A reader cannot tell which methods those letters point to. The comments should name the methods in words, so that the notes about keeping size and write order in step can actually be followed.

In this adapter, encodedSize carries a warning that its field checks must match "the ones in f and g". The ReverseProtoWriter encode says unknownFields are handled "first here and last in f". It is unclear what f and g stand for. The real pair is the two encode methods: the forward one and the reverse one. I will say that in words. The encodedSize note will say "both encode methods", and the reverse-encode note will say "the forward encode". The opening "This is f mirrored" phrase of that comment stays as it is for now.

Renaming the methods is not an option, because they are encode overrides. The fix lives only in comment text, so there is no runtime behaviour to pin with a test. It only needs to compile. Many sibling adapters carry the same wording about f and g, and their decode comments mention reader.o, reader.f and reader.a. Those want the same kind of wording so the notes read consistently across the message classes.